Opening the notification settings screen while the app's notifications are turned off in the device settings does not work. The screen should open normally and show the banner saying device notifications are off, so users understand why they get no notifications.

When notifications are off at device level, showDeviceNotificationOffRow lazily fills deviceNotificationOffView by calling ViewUtils.findOrInflate with the settings layout, the device-off stub id and the device-off root id. It then casts the result to ViewStub. Judging by its arguments, findOrInflate probably returns the inflated root view, found or freshly inflated, not the stub. A stub replaces itself when inflated, so the returned view is very likely not a ViewStub. That means the cast fails with a ClassCastException before setVisible ever runs, and the crash happens exactly when the banner is needed.

The fix is to drop the cast and keep the result as a plain View. setVisible only needs a View. I still need to check that the field is declared as View, not ViewStub, and that no other code treats it as a stub. A Robolectric test should turn off notifications through the shadow NotificationManager, set up YMailNotificationPrefActivity with a signed-in account, and assert that fragment_notificationsetting_device_off_root is VISIBLE. That covers both the crash and the banner.